The event-creation screen trims the date picker's minimum date to today's midnight through a project-local date helper. That helper is being retired in favour of the trimming routine the date-picker library already provides. The screen should keep working, and past days should stay blocked, once the local copy goes away.

Today AddEventActivity clones `now`, trims the clone to midnight with the local `DateUtils.trimToMidnight`, and assigns it to `limiter.minDate`. It then refreshes the `DayPickerGroup` so the new minimum takes effect. The clone matters because `now` itself must keep its time of day. The material datetime picker ships its own `Utils.trimToMidnight`, which probably does the same job. Keeping a parallel helper invites the two to drift apart, and it also means the limiter might compare against a midnight computed differently from how the picker trims its own dates. So I am switching the import and the call to the library's `Utils` and leaving the clone-then-trim order unchanged.

Other callers of the local `DateUtils` still need a look before that class can go. I also need to confirm that the library method trims in place and does not return a new Calendar. A test should pin down that `minDate` has hour, minute, second and millisecond all at zero, and that `now` keeps its original time.